In the smart bike adapter, the loops that walk the assigned bike list use a counter named `listSize`. The name is misleading, because the variable is the current position in the list and not its size. Anyone reading the code that builds the scannable and connectable tag lists, or the code that updates the connectable tags when the "preferred" checkbox is clicked, can easily misread what these loops do. The counters should have names that match their role. Behavior must not change.

There are three loops over `AssignedSmartBikeList`. Two of them build `connectableTagList` and `scanableTagList`: the first collects the MAC ids of bikes whose `getPrefered()` equals 1, and the second collects every MAC id. The third runs in the checkbox handler. It adds preferred MAC ids to `mConnectableTags` when they are not already there, and removes the MAC ids of bikes that are not preferred. All three use a counter called `listSize`, which goes from 0 up to, but not including, `AssignedSmartBikeList.size()` and serves only as an index into `get(...)`. The name implies a length, so an expression like `get(listSize)` reads like an off-by-one bug even though it is correct.

The fix is a plain rename to the usual `i` in each loop. I'm keeping it at that. Enhanced for-each loops would be tidier, but in the handler the loop sits next to `AssignedSmartBikeList.get(position)`, and I want this change to be mechanical and easy to review, with no chance of subtle differences. Each counter is scoped to its own loop, so a second `i` cannot collide with the first. I still need to check the handler for an existing local or field named `i` that would be shadowed or conflict. The loop bounds, the `== 1` comparisons, the `contains` check and the `remove` call all stay exactly as they are.

Nothing else needs to change, since the counters never leave their loops. A test should confirm that behavior is identical. With a mix of preferred and non-preferred bikes, the broadcast scannable list should contain every MAC id and the connectable list only the preferred ones. Toggling a checkbox should add or remove exactly that bike's MAC id in `mConnectableTags`, without creating duplicates.